The row view file no longer builds against the current modifier API. Its items still chain row modifiers in the old way. Its preview still uses the old modifier classes: size, fill, weight, padding and scroll. It also refers to test cards that do not exist anywhere it can reach. Bring the row view back in line with the other container views so it compiles. Each item should still get the shared item modifiers first and then its own. The preview should again render three fixed-width items in a horizontally scrollable row, with the middle item taking half weight.

RowView builds each item's modifier by starting from a fresh Modifier and calling applyRowModifiers as an extension on it. It does this twice: once with component.itemModifiers and then with item.modifiers. The other containers are being moved to a form where the starting Modifier is passed in as the first argument, with the layout scope as the implicit receiver. These include BoxView, GridView, the new LazyColumnView and the various top app bars. The medium centered app bar used to pass its row scope explicitly and now relies on the receiver. So applyRowModifiers is probably a RowScope extension that takes the base modifier as a parameter, and RowView's extension-style call no longer resolves.

I'll nest the calls the same way BoxView does. The inner call applies the shared item modifiers to a fresh Modifier, and the outer call applies the item's own list to that result. The ordering stays shared first, then the item's own. Each child chain still starts from a fresh Modifier, not from the Row's modifier. The code inside Row's content lambda already has RowScope as its receiver, so weight-style modifiers should keep working without passing the scope by hand. I could add an extension wrapper to keep the old call shape, but that would leave RowView as the only container using a different style. It would also hide which scope supplies the row-only behaviour.

The preview needs rewriting against the ComponentModifier factories. The fixed width becomes ComponentModifier.width(componentWidth.value), since componentWidth looks like a Dp and the factory probably takes a plain number. Vertical fill becomes FillMaxHeight(). The green item keeps Weight(weight = 0.5f) alongside its width and fill. The Row's 16 dp padding becomes Margin(all = 16f), and scrolling becomes HorizontalScroll. I still need to confirm that Margin produces the outer spacing the old padding gave. The preview's TestCards.Red/Green/Blue calls have nothing to resolve to, so I'll define a small private TestCards object with those three functions. Each returns a TextComponent with its colour name, which also needs a new import.

The main check is that the file compiles and the preview renders three items in a scrollable row. The green item should take half of the remaining width. It is also worth pinning down that, for a single item, the shared itemModifiers are applied before the item's own modifiers. That ordering is the behaviour the nesting must preserve.